When the torrent host screen's view is torn down and recreated while the fragment instance survives, for example on return from the back stack, the tabs are not rebuilt. The recreated view comes up without tabs. The tabs should be built again for every new view.

Right now `tabsInitialized` guards the call to `refreshViews()`, and the comment describes the tabs as built once per fragment instance. A fragment can outlive its view. When `onDestroyView` runs and a fresh view is later created, the flag is still true, so the new view's tab layout is never populated. The flag's lifetime is tied to the instance when it should be tied to the view. The simplest fix is to reset `tabsInitialized` to false in `onDestroyView`, next to the existing teardown. I reset it right after `super.onDestroyView()` and before the resume-data try block, so an exception there cannot leave the flag set. I also reword the comment to say the tabs are built once per view.

There is an edge case. `refreshViews` still needs both the bound views and a bound service when the guarded block runs, so on recreation the service binding probably has to be in place again, and that needs a look. It is also worth checking that nothing else relies on the flag staying true across views. A test should destroy and recreate the view of the same fragment instance and check that the tabs are present again. It should also check that within a single view the tabs are built only once.